The welcome wizard's login error handling compares the server's error code against bare numbers (5004 and 5012). These magic numbers hide what each failure means and can silently drift from the rest of the code. The branches should use the named error codes the data fetcher layer defines.

In `onPostExecute`, WelcomeWizardActivity checks `errorCode` against the literals 5004 and 5012. For 5004 it shows the missing-provisioning-profiles dialog and stops the auth loading spinner. For 5012 it shows the invalid-mobile-number dialog. Only the inline comments explain the numbers. Other places in the project are moving the same way: the 412 check in AddNewNumberDialogFragment becomes `RemoteCitadelDataFetcher.PRECONDITION_FAILED`, and a request code and two typeface indices become named constants elsewhere. So I'll point these branches at `RemoteCitadelDataFetcher.ERROR_BADLY_PROVISIONED` and `ERROR_FUZE_MANAGED_EXCEPTION`, keeping the comparisons and dialog content as they are.

I'll confirm those two constants exist on RemoteCitadelDataFetcher and still equal 5004 and 5012. Otherwise the branches would quietly stop matching. The names don't obviously match the "invalid mobile number" comment, so that mapping is worth checking too. A test should feed each code into `onPostExecute` and assert that the right dialog title and message appear, as before.